ProgressRunnable2 calls null checks through an unclear class, d2.v.b.j, using single-letter methods j.e and j.d. So does much of the codebase. This is hard to read and doesn't match the real Kotlin runtime API. The calls should go through the standard Kotlin intrinsics with their descriptive names, behaving the same, so the code is readable and consistent across files.

Right now ProgressRunnable2 imports d2.v.b.j and uses j.e in the constructor to check the fragment parameter. In run() it uses j.d on the dereferenced fragment and on the progress_bar lookup. From the message strings ("fragment" as a parameter name, "weakReference.get() ?: return" and "h5Fragment.progress_bar" as expressions), e is clearly the parameter check and d the expression-value check. The other files getting the same treatment probably map these the same way, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll follow that mapping rather than writing a local helper, so everything uses one shared vocabulary.

This is purely a renaming of call targets. The message strings stay exactly as they are. The progress logic stays the same: step by 3 while below 96, set the bar, and repost fragment.progressRunnable after 10ms. The early return when the WeakReference is cleared is unchanged. I need to confirm that kotlin.jvm.internal.Intrinsics is actually on the compile classpath. Once no caller uses d2.v.b.j, it can probably be dropped. A test should confirm that run() still advances progress and reposts, and that nothing happens once the fragment is collected.